The action icon drawable misbehaves when it has no size attributes or when an animated change is requested before layout. The icon is placed off-centre, an animation deferred until the view is measured never plays, and the drawable reports itself as opaque even though it draws only an icon. I want the icon centred, deferred animations to play once the size is known, and correct transparency.

In sizeChange, icoTransX and rotateX are computed from icoSize before the fallback that sets icoSize to the smaller of w and h. So with no attributes they use 0, and the icon's corner lands at the view's centre instead of the icon being centred. Oddly, scale already gets the fallback value. I move the fallback ahead of those calculations so the translation and rotation pivot use the real size. Separately, the animated branch sets animateWhenReady when the drawable isn't ready, but nothing ever reads it, so the animation is silently lost. The natural place to honour it is at the end of sizeChange, after ready is set and transformActions runs. There I clear the flag and call startAnimation. I also clear the flag in the non-animated branch, so a later instant change cancels a stale pending animation.

getOpacity returns OPAQUE, but the drawable only paints an icon over its background, so the right value is probably TRANSLUCENT. Tests should check that icoTransX equals (w - min(w,h))/2 with no attributes, that an animation requested before the first sizeChange starts exactly once, and that an instant set after it cancels the pending animation.